In the interactive phone session, I can't press the keyboard's action key (search, done, go) on a text field. That leaves a search or a form that submits from the keyboard out of reach. Also, any screen that opens the camera or gallery just gets cancelled. The session should be able to press that key and should hand back a real picture, so these flows can be driven by hand.

PhoneSession's command loop dispatches on the first word to phone.tap, type, back, menu, tab and the others. Nothing in it fires an editor action. The tests press the key by casting the view to EditText and calling onEditorAction, then settling. The session can't do that from typed input. Phone.otherApps defaults to a function that returns null, so every startActivityForResult in a session ends cancelled. A picture attachment can never get past the picker.

I'm wiring in Phone's new enter(target) as an "enter" command. It takes the rest of the line, like tap does, so a quoted field name with spaces still works. At start, the session sets phone.otherApps to phone::cameraAndGallery. Tests keep their default of cancelling unless they opt in, and the stub camera only answers capture and picker intents. The help text needs reflowing so the new command fits, with a note that it is the action key. CalendarJobsTest's search can switch to phone.enter. A test should pin down that enter on search_input leads to the results.